The snackbar classes pass a bare -1 as the rule subject when aligning the action button to the parent's right edge. Snackbar1 even needs a Javadoc note to explain that -1 means RelativeLayout.TRUE. The intent should be readable directly from the code, consistently across the snackbar variants.

In Snackbar1, setIconHidden casts the button's layout params to RelativeLayout.LayoutParams. It then calls addRule(ALIGN_PARENT_RIGHT, -1) and defers to the base setter. The -1 is RelativeLayout.TRUE, but only the Javadoc says so, and Snackbar3 has the same magic number with no explanation at all. I'll switch both call sites to the named RelativeLayout.TRUE constant. In Snackbar1 I'll also drop the parenthetical from the Javadoc, since the code now says what it means. The constant has the same value, so layout behaviour stays the same: the rule is still applied whether hidden is true or false.

The other BaseSnackbar subclasses probably deserve a look for the same literal. No behavioural test is really needed. If any exists, it should only confirm that the button still carries the ALIGN_PARENT_RIGHT rule after setIconHidden, for both values of hidden.